The main list screen no longer builds against the project's current database helper and badge widget. It still calls column-query methods under names the helper does not appear to offer, and it drives the message badge through a class with unclear one-letter methods rather than the badge widget the project now carries. The screen needs to build again and behave as before. The history list should still load and sort by the Opt4 setting, the update-timing checks should still read the latest scan row, and the badge should still bounce in and hide under the same conditions.

The fragment fills its history list by calling one helper method once for each HistoryItem column: ItemID, ItemName, PathImage, StatusDT, ItemDetail, Opt1 and Opt2. It passes the table, the column and the Opt4 sort value. It does this in three places: after inserting a new barcode, in the background refresh, and in the list rebuild. The readiness checks, isItemReadyForUpdate and isItemReadyForRefresh, and isHistoryExceeded call a second method on HistoryDetail, passing the item code and "1". All of these calls use queryOrderedColumn and queryOrderedDetailColumn. The helper does not appear to expose those names any more, so the file fails to compile.

The other callers being brought into line point to the names the helper probably uses. SettingActivity calls queryTableColumn with a table, a column and a third string, and it now stores the result as a String[]. DetailActivity calls queryDetailColumn with the same four-argument shape this file uses. So I plan to rename the calls here and leave the arguments alone. The argument order and return type already match, and every result is already stored in a String[] field or local. I should still look at the helper to confirm that queryTableColumn's third parameter really is the sort value and not a filter, because SettingActivity passes "1" where this file passes sortBy. I could instead add compatibility wrappers to the helper under the old names, but that would leave two names for one query. Renaming the callers keeps a single API.

The badge is a field typed as com.c.a.a_2. The code calls a() to show it, b() to hide it, and a(anim, null) to show it with an animation. These names say nothing about what they do, and the project now has com.badge.widget.BadgeView, built the same way from the activity and the logo ImageView. I'll switch the field type and the constructor to that class. I'll map b() to hide(), a() to show(), and a(anim, null) to show(anim). The setText calls stay the same. The doc comment on badgeHandler names messageBadge.b(), so I'll update it to hide() so it matches the code.

I want to keep the behaviour exactly as it is. When msg.what is 1, the handler hides the badge, shows it with the bounce TranslateAnimation (a 1000 ms duration, starting from -100), shows it again, vibrates for 100 ms and plays the default notification sound. For any other message it reads getOpt4Config and hides the badge unless that value is "1". The setup in onCreateView keeps the same branches. One branch runs the animated show. Its inner else calls updateOpt4("0") and hides the badge, and the outer else also hides it. I'll keep the call order the same, hide then show(anim) then show(). The change should only swap the API, not alter what the user sees.

Other files need the same work. The GCM listener moves to getConfigColumn, getLangs, insertConfig, queryItemColumn and incrementItemOpt2. DetailActivity moves to queryDetailColumn and isHide. SettingActivity fixes the type of its queryTableColumn result. This file also calls getConfigColumn("Opt4"), getOpt4Config and updateOpt4, and I should check that those names still exist on the helper.

For testing, the main goal is that the file compiles. After that, a test should check that the list shows items in the order set by the Opt4 setting, and that all the column arrays stay the same length and in the same row order, because the code indexes them together by position. The readiness checks should still read index 0 of the ScanDT and ScanType results for a known item. On the badge side, a test should send message 1 and check that the badge becomes visible, then send another message with Opt4 set to something other than "1" and check that the badge is hidden.